When the bottom tab bar is given a new, shorter list of tabs while a tab beyond the new count is selected, resetting the tabs fails instead of quietly moving on. A reset to fewer tabs should just work: the first tab shows as checked and its fragment is visible. This matters for anyone reconfiguring the tabs at runtime.

In BottomTab, unCheck(checkPosition) only checks that checkPosition >= 0 before calling tabs.getChildAt(checkPosition) and looking up the tab_panel_normal and tab_panel_check panels on it. After setTabItems rebuilds the bar with fewer children, the remembered position can point past the last child. getChildAt then returns null, and the findViewById call on it throws, probably a NullPointerException. I could instead reset the stored check position inside setTabItems. But unCheck is the one place that indexes by the old position, so adding checkPosition < tabs.getChildCount() to its guard covers every caller. A position that no longer exists has nothing to uncheck, so skipping it is correct.

In HomeFeedTest I extend the existing test. It selects the fifth tab (index 4), calls home.bottomTab.setTabItems with two TabSpec entries for TopicTabFragment and PreferentialFragment, and asserts that tab 0's tab_panel_check is VISIBLE and that the visible fragment is TopicTabFragment. The test needs an import for TabSpec.